In the article list, items with no cover image sometimes show a picture that belongs to a different article. This happens when picUrl is empty, fails to parse, or holds an empty array. Such items should show a blank cover instead.

In ArticleListAdapter's convert path, the cover is set only when picUrl is non-empty, parses through GsonUtils.fromJson2 into a non-null list, and that list has at least one entry. In every other case iv_img is left untouched. BaseQuickAdapter recycles view holders, so a recycled holder keeps whatever drawable the previous item loaded there. That stale image is the wrong cover users see. It may also be that an async load for the old item is still in flight. That depends on how coverPic gets loaded further down, and it still needs a look.

I could add else branches at each of the three failure points. Clearing the ImageView with setImageDrawable(null) once, before the checks, covers all of them in one place. The success path then sets the new image over the blank as it does now. I also need to update the comment so it says the view is cleared rather than left untouched. A test should bind an item that has an image and then bind an item with empty, malformed, or "[]" picUrl to the same holder. After the second bind, iv_img should have a null drawable.